Across the activities, the success and failure callback overrides give their two request-identifying string parameters inconsistent names: tag1/tag2, type/method, fragmentTag/requestTag. Readers cannot tell that these are the same action and method pair. The names should be uniform and say what the values mean.

AccountListActivity's doSuccess takes its two strings as tag1 and tag2. It compares tag1 to "user" and tag2 to "getAccountList", then passes both on to super.doSuccess. Other overrides of the same BaseActivity callback use type/method or fragmentTag/requestTag for the same values. The first string is clearly an action group such as "user", "smsAction" or "container", and the second is the method name. I am renaming the parameters to action and method here, and in every other doSuccess and doFaild override. A local comment or a wrapper would not fix the inconsistency, and renaming the base class alone would not either, because Java parameter names are not inherited. Where it appears, I am also changing the misspelled responstBean to response.

This is a rename only. The string literals, the conditions, the order of arguments and the super calls all stay the same, so behaviour should not change. The base declaration and any fragments that override these callbacks probably need the same names, and I still need to check them. No new test is needed. It is enough that the project still compiles and that the existing callbacks still fire on the same action/method pairs.